The view-holder binding classes, starting with the boost row binding, look up their views through a helper called `Utils.a`. That name does not say whether a view is required, or whether it is cast to a type. The bindings should use clearly named lookups, like the newer feed binding does, so the code is readable and matches the rest of the project.

Today the `BoostHolder_ViewBinding` constructor calls `Utils.a` in two forms. The first form takes a view, an id and a description; it fetches `item_row`, which is then cast with `Utils.castView`, kept in `itemRowView` so `unbind()` can detach the listener, and given a debouncing click listener that forwards to `target.onClick`. The second form also takes a class; it fills `ivThumbnail`, `progressBar`, `tvTitle` and `tvTime` in one step. What `a` means is unclear from its name. The two call shapes look almost the same, which makes the bindings hard to review. The newly written `FanFeedHolder_ViewBinding` already uses `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so those are what I will use here.

I will map the untyped call to `findRequiredView` and the typed call to `findRequiredViewAsType`, and keep the ids and description strings exactly as they are. The `castView` step, the `itemRowView` field and the listener wiring do not change. `ActionHolder_ViewBinding` and `FanFeedCommentHolder_ViewBinding` get the same treatment, and other bindings probably need a look too. A test should inflate the row layout and check that each field is bound with the right type and that a click on `item_row` reaches `onClick`. It should also check that a missing id fails with an error naming the field.